Several names in GameScreen describe the wrong thing, and that makes the class hard to follow. The field that records the moment a drop began is called startHeight, but it holds a value from model.getProgress() and is used as a progress baseline. The method that handles keys while the in-game menu is open is called handleAchievement, although it only moves through and selects menu items. The loop variables in the tile-building code, mangaItem and worldItem, suggest different kinds of object, yet both are plain Tiles. These names should say what each thing really is. Behaviour must not change.

Today GameScreen keeps a private int startHeight. It is set to model.getProgress() in two places. One is the key-11 path in handleKeyPlaying, when countdown is 10, the outcome is 0, mode is 0 and world is 0. The other is the saveData branch that also sets delayFrames to 24. In the update loop, countdown is computed as (progress - startHeight) / 4 when startHeight is non-zero, and as progress / 4 otherwise. startHeight is reset to 0 along with countdown during the state reset. The value is a progress snapshot and has nothing to do with height. The comment over the countdown formula even explains it in terms of progress, so startProgress is the honest name. I'll rewrite that comment to use the new name while keeping its worked example: a start of 20 and progress of 60 gives a countdown of 10.

handleAchievement is called from handleMenuKey and handleKeyPlaying, but only when inMenu is true. Its own comment says it wraps up and down over items 0–6, ignores most keys, and closes the menu on the menu key, the same as item 0. That is pause-menu input handling. Nothing in it looks like achievements, so I'll call it handlePauseMenuKey. It is private, so the only places to update are its declaration and those two call sites.

In the item-building switch, one branch uses layouts[3][stage % 5] and the other uses layouts[world - 1][stage]. Both loops create a Tile through model.createTile, then set shuffleKey from Shuffler.nextKey() and order from Shuffler.keyAt(i). The names mangaItem and worldItem hint at a type difference that doesn't exist. Each variable is scoped to its own loop body, so calling both tile causes no clash. I thought about merging the two loops into a helper that takes the layout row. I'm leaving them separate, because the task is about names and merging would change how the code is laid out. A small duplication is fine here.

This is a pure rename of private members and local variables. Nothing outside this class should refer to startHeight or handleAchievement, because both are private. I'll still search the project to be sure that nothing reaches them by reflection or by string name, which is unlikely. Every read and write of the field has to move to the new name together: the declaration, the reset, both assignments and the countdown expression. If one were left behind, the code simply wouldn't compile, so there is no risk of a quiet mix of old and new names. The zero check stays the same. A progress of exactly 0 at the start of a drop still falls back to progress / 4, just as it does now.

I'm not touching the other comments or logic. The delayFrames timing and the countdown == 10 gate stay exactly as they are. The Shuffler calls keep their order, so the random-key sequence is consumed the same way as before.

For testing, behaviour should be identical. A check could set progress, trigger key 11 with countdown at 10 in mode 0, world 0, and confirm that countdown then tracks (progress - snapshot) / 4. It should also confirm that the reset brings it back to a snapshot of 0. A second check could open the menu and make sure up, down and the menu key behave as before. The last would compare the order values of tiles built before and after the rename for the same seed.